The JS bridge in our WebView subclass names its callback interface `CommandData`. But the type only has a single `onResponse(String data)` method and is passed around as the response callback for handlers, messages and script evaluation. The name makes it look like a data holder, which confuses anyone reading handler signatures or writing a new `CommandListener`. Please rename the public callback type to `CommandCallback` so that it says what it is. Behaviour should stay exactly the same: same dispatch, same callbacks, same public methods apart from the parameter type name. This matters because callers outside this class implement and pass this type.

Today the bridge defines two nested interfaces: `CommandListener`, whose `handle(handlerName, data, onCallBack)` receives an incoming call, and `CommandData`, whose single `onResponse(String data)` delivers a reply. `CommandData` is used everywhere a reply is expected. It is the value type of the `responseCallbacks` map keyed by callback id, the third argument to `CommandListener.handle`, and the callback argument of `evaluateScript`, `callHandlerWithCallback`, `callHandlerWithData`, `sendWithCallback` and the private `sendMessage`. It is also what `flushMessageQueue` builds on the fly, either forwarding a response back to JavaScript when a `callbackId` exists or doing nothing when it doesn't.

The problem is purely naming. A reader seeing `CommandData onCallBack` in a signature naturally expects a payload object, not a function to call. The parameter is even named `onCallBack`, which already admits what the type really is. Renaming the interface to `CommandCallback` lines the type up with its role and with the existing `responseCallbacks` field and `responseCallback` local variable.

I considered keeping `CommandData` as a deprecated alias that extends the new interface, so outside implementers keep compiling. That doesn't work cleanly here. `CommandListener.handle` has to take one concrete type, and an alias subtype would not be accepted where implementers override `handle`. A clean rename is simpler and honest about the break. Local variable names such as `commandData` in `dispatchResponse` and `command` in the queue loop can stay as they are. Changing them is cosmetic and keeps the change narrow. I'll leave them.

Inside this class every occurrence has to move together: the map's generic type, the default handler's anonymous `CommandListener` override, both `CommandListener.handle` and the interface declaration itself, `dispatchResponse`, the `FETCH_QUEUE_SCRIPT` callback in `flushMessageQueue`, the two anonymous responders built per message, and the five public/private send methods. Missing any one leaves a compile error, so the compiler is the main safety net. Behaviour is untouched. The default handler still answers "DefaultCallback response data", and entries are still removed from `responseCallbacks` after a response is delivered.

The edge that needs care is outside this file. Any activity, fragment or helper that implements `CommandListener`, creates anonymous `CommandData` instances, or calls `callHandlerWithCallback`, `callHandlerWithData`, `sendWithCallback` or `evaluateScript` with a callback will fail to compile until its import and type name are updated. I still need to search the project for references to `WMBrowser.CommandData` and to the nested name imported directly. Reflection or string-based references are unlikely but worth a quick grep. The `VdsAgent` tracking call in `evaluateScript` refers to the class path and `loadUrl`, not to the callback type, so it should be unaffected.

For tests, the point is that nothing observable changes. A test should register a `CommandListener` through the handler map and then feed a queued message with a `callbackId`. It should assert that the listener receives a non-null callback and that invoking it queues a response message. A second case feeds a message with a `responseId` matching a callback registered through `callHandlerWithCallback`. It should check that the callback fires once with the message's `responseData` and is then removed from `responseCallbacks`. A third checks that an unknown handler falls through to the default handler's fixed response.